The audio activity calls the storage-permission check and the refresh spinner's show and hide through short, unclear helper names in the support packages. The other Audio activities are moving to the support library's named compat APIs, so this activity should make the same calls by those names. Permission prompting and the refresh indicator should behave exactly as before, and the code should be readable.

Right now the sound-setting path checks WRITE_EXTERNAL_STORAGE with checkSelfPermission on android.support.v4.content.a. In the sibling activities the same call goes through a_2. startRefresh and stopRefresh call g.b and g.a on refreshMenuItem in android.support.v4.view. These names are unclear, and they are probably fragile against the support library the project actually links. The sibling Audio activities are switching to ContextCompat.checkSelfPermission and to MenuItemCompat.expandActionView and collapseActionView, so I'll do the same here for consistency. I won't wrap them in a local helper, because the compat classes are already the intended abstraction.

The one real risk is the mapping. I'm taking g.b as expand, since startRefresh uses it to show progress, and g.a as collapse, since stopRefresh uses it to hide. That matches how every sibling file is converted. The surrounding logic stays as it is: pendingType is set before the check, the rationale branch is unchanged, and startProgressWhenReady is handled the same way in both methods, including the case where refreshMenuItem is null. Other files still need a look for leftover a/a_2/g references. A test should pin down two things. First, a denied storage permission still routes into the rationale or request flow. Second, starting and stopping refresh expands and collapses the action view, and the deferred flag is set when no menu item exists.